Several UI test classes share a test-side reset of the app's tap guards (FastClickUtils and ButterKnife's click debounce). Both keep static state across tests, while each test starts with a fresh clock and main looper. Today every test class has to remember to call a helper that lives in CourseCommentsTest. A class that forgets has taps silently ignored, depending on test order. The guards should start fresh for every test automatically, with no per-class call.

Right now CourseCommentsTest has a public static resetFastClick that uses reflection. It sets FastClickUtils.lastClickTime to -500 and ButterKnife's DebouncingOnClickListener.enabled to true. Its own setUp calls it after StubEnv.server(app). So do the setUp methods of CourseQuestionsTest, InviteFriendsTest, ShareTest, StudyTabTest, PersonalHomeTest, MyQuestionsTest and TeacherPageTest, and most of those import CourseCommentsTest just for this. That ties unrelated tests to one test class. Anyone adding a new UI test has to know the ritual, or a second tap inside the guard window after a previous test gets swallowed.

I want the reset to happen wherever every test's environment is already prepared, probably in the shared setup that each of these classes already calls first, though I still need to check where it fits best. Then the helper goes away, along with its reflection, FastClickUtils and DebouncingOnClickListener imports in this class. The call and the CourseCommentsTest import come out of each of the other test classes, and their setUp otherwise stays as it is. The reset values have to stay exactly the same, so the first tap in a test is never treated as too fast. The check that matters is running these classes together in one JVM, in varying order, and seeing every performClick-driven assertion still pass.